Several browsing flows in the browser misbehave. Searches containing characters like "&" or "#" reach the search engine garbled, because the query is not escaped. Links shared from other apps are rewritten to https, which breaks sites on plain http or custom ports. They also open again whenever the user returns to the browser. A link sent while the browser is already open does not reach it. Pressing back on the home grid can walk a hidden page's history instead of leaving the app. Relaunching from the launcher can bring back stale tabs. Cancelling the file chooser leaves the page waiting for an answer. Each of these should work as a user would expect.

The browsing tests now pin behaviour that is too loose. A search for "cats" ends up as the Google URL with q=cats, which only works because the word needs no escaping. A query like "cats & dogs" would probably be cut at the ampersand, and "#1" would become a fragment. The same path runs from the main search bar and from the home tab's edit text, and both need to send the query percent-encoded. So I want the tests to use "cats & dogs" and "fish & chips #1" and expect %20, %26 and %23. Spaces should come out as %20, not "+", so whatever encoder I use needs checking on that point.

For incoming links, the current expectation is that "http://example.com/page" loads as "https://example.com/page". That rewrite is wrong. The app should load exactly what it was sent. I'll use a link with a subdomain, a port, a path, a query and a fragment, and require it to arrive byte for byte. The separate no-path test becomes redundant once the URL is passed through untouched, so I'll fold it into one test. The launch intent is probably read again in onResume or onStart, and the test should show that. After pause, stop, restart, start and resume, the tab count must still be two. The intent has to be consumed once, not handled on every return.

Links that arrive while the browser is open also need to reach the open browser rather than a second copy. I'll assert that MainActivity's launch mode is LAUNCH_SINGLE_TASK through the package manager, which means the manifest changes too. Then I'll deliver a new VIEW intent with newIntent and expect a third tab loading "https://example.org/b". A VIEW intent with no data must add no tab and must not leave an exception message in the search bar. That edge case matters because handling new intents will likely dereference getData().

Back on the home grid should leave the app. Today the back handler probably asks the current WebView whether it can go back, even though the grid is showing and the page is hidden. Setting setCanGoBack(true) on the shadow WebView before pressing back exposes this, and the activity must still finish. The app keeps its tab state in statics: list, tabs_list and tab_size. Starting MainActivity again with ACTION_MAIN after finishing should therefore rebuild one home tab, not append to the old ones. I'll check that list, tabs_list and the counter text all agree on one. Where those statics get reset still needs a look.

For the file chooser, a cancel with RESULT_CANCELED currently leaves the answer count unchanged. The ValueCallback is never called, and WebView won't offer the chooser again until it is. The fix is to answer null on cancel and then drop the stored callback. A later onShowFileChooser that the test doesn't resolve must not produce a second answer to the old callback, so the count stays at two.

Other parts move with this. In BrowseFragment, onPageStarted also needs to re-read "history_list" from preferences before adding a URL, so tabs don't overwrite each other's history. The title and icon callbacks also need to write through the fragment's own index and card instead of TABS_INDEX and TAB_SCREEN. Those have their own tests elsewhere, so this file only needs the browsing, intent, back and chooser expectations above.